Courses can be played as audio in two separate screens: a dedicated audio player page and the general course play page. This duplication means the course list and push-notification taps open the audio-only page, while the general page already plays video and could handle audio too. The goal is for every entry point to open the unified course play page in audio mode. Background playback status (play, pause, stop) from the audio service should keep reaching that page, so its controls stay in sync with what is actually playing.

Today AudioPlayService reports playback state by calling CoursePlayAudioActivity.sendMsg with the current course id and one of CMD_CHANGE_STATUS_PLAY, CMD_CHANGE_STATUS_PAUSE or CMD_CHANGE_STATUS_STOP. It does this in the start path after loading local progress, in the pause path (which runs even when nothing was playing and so needs mCurrentEntity to be non-null), and in the stop path after mPlayer.stop(). Every call is paired with a BaseMusicIconActivity.sendMsg. Since the audio page is going away in favour of CoursePlayActivity in audio mode, these notifications must go to the page that replaces it.

I'm giving CoursePlayActivity its own static sendMsg(Context, courseId, action). It broadcasts an Intent with the action and puts the course id under PlayReceiver.EXTRA_COURSE_ID, so the receiver can ignore updates meant for other courses. The service then only changes which class it calls: the arguments, the order relative to the BaseMusicIconActivity broadcasts, and changeNotification all stay as they are, and the old import goes. I'm keeping the broadcast approach rather than binding the page to the service, because the service already talks this way and the music-icon broadcasts run next to it.

Other callers move too. CourseFragment and JpushCustomReceiver now call CoursePlayActivity.start with progress 0 and the audio flag true. The push receiver still passes a course id that may be missing unchecked, and I'm not changing that here. I still need to check that PlayReceiver registers for all three CMD actions and filters by course id. A test should check that start, pause and stop each produce a broadcast with the right action and course id, and that an open CoursePlayActivity for a different course ignores it.